Several Robolectric tests each build their own "server is down" setup and their own swipe-refresh trigger. They swap BaseConfig.serverUrl by hand, open a throwaway ServerSocket and reach into SwipeRefreshLayout by reflection. There is already a shared helper for running a step with the server down, but it lives in the list-screen helpers, so it does not fit tests that have no list, such as the welcome-screen one. I want one general place for running a step while the server is unreachable, used by every test that needs it. The duplicate offline setups and the duplicate swipe-refresh triggers should go, so that these tests read short and stay consistent.

ListScreens currently holds whileTheServerIsDown and its Step interface. The helper saves BaseConfig.serverUrl, swaps the port for ":1" with replaceFirst, runs the step, and restores the URL in a finally block. SearchActivityTest, MainFragmentTest and Welcome_mTest don't use it. Each opens a ServerSocket on port 0 and closes it to get a free port, then repeats the try/finally. SearchActivityTest and MainFragmentTest also fetch mListener reflectively, which ListScreens.swipeRefresh already does. I'll move Step and whileTheServerIsDown into Screens and add the BaseConfig import there, because the helper has nothing to do with lists and Welcome_mTest has no list. Then I'll point TuiSongActivityTest and CollectActivityTest at Screens and rewrite the other three to use it, with SearchActivityTest and MainFragmentTest also using ListScreens.swipeRefresh. That leaves a lot of now-unused imports to delete, including BaseConfig in ListScreens.

While I'm in ListScreens, loaded repeats the header-text check for 下拉刷新. I'd rather have it call refreshOver and then wait for rows, so the test for "refresh done" lives in a single place. Probably refreshOver checks the same header state, but I should confirm that before relying on it.

Edge cases: the ":1" substitution only works if serverUrl ends in ":port", so I need to check how TestServer sets it. The finally block must restore the URL even when an assertion throws inside the step. The row counts the tests assert must stay as they are, which shows the behaviour is unchanged.